Mining speed for the crystal ore and the other mod blocks comes from a hardness stored on the one block instance that every player shares. When a second player clicks the same block type with a different tool, the first player's mining speed changes too. Each player's speed should depend only on their own tool.

Right now the five-argument `a(world, x, y, z, player)` on BlockCrystalOre checks the held item. It calls `c(...)` to write a hardness onto the block, and an empty hand or an unlisted tool gets 12.0F. That value stays on the shared instance until the next click. The per-player mining speed, `a(player, world, x, y, z)`, reads the hardness later. By then another player's click may have overwritten it.

I want to avoid touching how the hardness is stored or adding per-player state. Instead I'll override the speed method so it first reapplies this player's hardness and then defers to `super`. I'll make both methods `synchronized` so no other call can slip in between the set and the read. The stored value still stays behind after each call, which the existing tests depend on. BlockArctiteOre, BlockFrozenStone, BlockFrozenBrick and BlockFrozenCoal get the same treatment. DropsTest should record a player's speed and then harvest with another tool. After that, the speed it gets back for the first player should be unchanged.